HmacHelper and UcSdkUtil.getMD5 each carry their own hand-written loop that turns digest bytes into lower-case hex. That duplicates a routine job and is easy to get subtly wrong. Both should rely on a standard library helper and still return exactly the same lower-case hex strings.

The HmacMD5 path builds a Mac from a UTF-8 key, runs doFinal on the UTF-8 content, and then loops over the bytes with String.format("%02x", b & 0xff) into a StringBuilder. getMD5 uses the same loop after MessageDigest, and it wraps NoSuchAlgorithmException in an IllegalStateException. I want to replace both loops with Apache Commons Codec. Hex.encodeHexString gives lower-case, zero-padded hex, so the HMAC output keeps its shape. I leave Mac itself in place because DigestUtils does not cover HMAC in a simple way. For MD5, DigestUtils.md5Hex does the digest and the encoding in one call. That lets me drop the MessageDigest and NoSuchAlgorithmException imports and the checked-exception wrapper.

The HMAC try/catch that prints the stack trace and returns "" stays as it is. Commons Codec has to be on the classpath, and the build setup still needs a look. Tests should check that both methods match known HmacMD5 and MD5 vectors in lower-case hex, including digests that start with a zero byte, so the padding is pinned down.